Removing a widget from the lock-screen theme editor is out of step with how the editor now tracks its widget row. The remove handler still expects an older listener type and an older size lookup, so it does not line up with the row state that adding widgets uses. Removing a widget must free exactly the width adding it took, so the four-unit row can be refilled.

The remove click handler in WidgetContainerView casts removeListener to ActivityEditTheme.WidgetRemover. It subtracts ColorResources.getWidgetSize(getType()) from usedSpace, which it imports from palette. It reads the config through remover.activity.themeConfig, then drops the view from widgetViews and widgetLayout. In ActivityEditTheme, addWidget now works on ThemeLayout. It refuses a widget when ColorResources.getShapeType(type) + layout.widgetCount > 4, using app.res.ColorResources, where type 7 counts as 2 and every other type as 1. If removal takes away a different measure or touches other fields, the count drifts. The row could then report "full" while it still has room, or accept too much.

I'll cast the listener to ActivityEditTheme.ThemeLayout and subtract getShapeType from widgetCount, so removal mirrors addWidget exactly. I'll remove the view from widgets and from widgetRow. Whether widgetRow is the right container field on ThemeLayout still needs a look. ThemeLayout has no activity reference of its own here, so I'll reach themeConfig by casting getContext() to ActivityEditTheme. That holds only while the layout is built with the activity as its context, not a wrapped one. The lazy widgetList creation and the indexOfChild guard stay as they are. A test should add a type 7 widget, remove it, and check that widgetCount drops by 2 and the config no longer lists it. It should also check that a second span-2 widget fits afterwards.